The NTP settings group, the one settings group written in Java, no longer builds against the Compose runtime and Kotlin standard library the app uses. It calls runtime and stdlib classes by names that are not part of their usable surface, it writes a restart block straight into a scope field, and its skip check passes arguments to `shouldExecute` in the wrong order. It needs to compile again through the regular public entry points. The behaviour must stay exactly the same: the enable switch, the address, port and interval fields, their live summaries, skipping, and restart.

Today `NtpSettingsGroup` reaches into the runtime's implementation. It types the restart scope as `RecomposeScopeImpl` and assigns its `block` field directly. It builds the three summaries with `Thread_jvmKt.rememberComposableLambda` and stores them as `ComposableLambdaImpl`. Restart flags go through `Updater.updateChangedFlags`, and port parsing uses `StringsKt__StringsJVMKt.toIntOrNull`. Each of these names an implementation class or file-part class rather than the entry point the library publishes, so the build breaks as soon as those classes are hidden, renamed or moved.

The skip checks in the group body and in the three summary lambdas (`lambda$5`, `lambda$10`, `lambda$15`) call `shouldExecute($dirty & 1, ($dirty & 3) != 2)`, with `$changed` in place of `$dirty` in the lambdas. The composer's method takes the "parameters changed" boolean first and the int flags second, so these calls pass the arguments in the wrong order. I swap them and keep both expressions as they are. The comment's examples still hold: $dirty = 2 may skip, and $dirty = 4 runs.

For the restart, I type the result of `endRestartGroup()` as `ScopeUpdateScope` and hand the block over through `updateScope(...)` instead of writing a field. The block is `LibrariesScreenKt$$ExternalSyntheticLambda13`, a `Function2` taking a composer and a force int. That matches the `(Composer, Int)` shape `updateScope` expects, so it needs no wrapping. The restarted call keeps OR-ing bit 0 into `$changed` so it executes rather than skips. `updateChangedFlags` now comes from `RecomposeScopeImplKt`. I could have left the field write in place, since the code clearly knows the concrete scope type. But that keeps the dependency on the implementation class that causes the break, and `updateScope` is the supported route.

For the summaries, I call `ComposableLambdaKt.rememberComposableLambda` with the existing keys (769870060, 1105192789, -2021578252), `tracked = true`, the same `DnsSettingsGroupKt$$ExternalSyntheticLambda1` bodies (classIds 23, 21, 22), the composer, and 54 as the changed value. 54 is probably the flags value ordinarily passed at such call sites, but I still need to confirm that against the runtime. I type the results as `Function2` rather than the impl class. The preference calls receive them as composable content, so that is all they need. Keeping the keys matters: it keeps the remembered lambda instances stable across recomposition, which the comment about the summary reading the State relies on. The lambdas still capture the `State` itself, not its value. The port parser switches to the `StringsKt` facade, which is the published home of `toIntOrNull`. I leave the fallback to 123 unchanged.

Apart from `shouldExecute`, `endRestartGroup` and `updateScope`, I don't touch the `GapComposer` casts or `rememberedValue` usage. The helper classes this file calls into (the DNS summary dispatcher and the restart lambda) must exist with matching constructors `(State, byte)` and `(Function0, int, byte)`, and their `$r8$lambda$...` targets must be reachable from them. I still need to check that those bridge methods exist in this class and point at `lambda$5`, `lambda$10`, `lambda$15` and `lambda$17`, because the names give no clear mapping by themselves.

A test should pin down the following:
- The port parser turns "8123" into 8123 and "-1" into -1, while "abc" and "" both give 123.
- Each summary shows the current address, port or interval and updates when the preference changes, without a new lambda instance being created.
- With $dirty = 2 the body skips, and with a forced bit it runs.
- A recomposed scope re-invokes the group with the same `onChanged` and with bit 0 set in the flags.